The file-level accessor that returns a file's top-level classes is called `getLanguages`, but it returns `PsiClassLike[]` and every caller treats the result as classes. The misleading name confuses readers. It should be named `getClasses`, consistently across the file interface, implementations and callers.

In `PsiFileImpl`, `getLanguages` filters the children with `CLASS_MODIFIER_FLAGS` and `CLASS_ARRAY_FACTORY` and returns `PsiClassLike[]`. `removeChildInternal` relies on it: when a type-119 child is removed while exactly one class remains, it deletes the whole file instead. Nothing about languages is involved, and the explanatory comment there repeats the wrong name. So this is a pure rename with no behaviour change. I am not adding a `getClasses` alias and deprecating the old name, because keeping both invites callers to drift.

Every override and call site has to move together or compilation breaks. That includes `NonJavaFile` (a fresh empty array), `CompiledPsiFile` (a single `clsClass`, and its mirror pairing by index), `TypeUtil`, `FileBasedShortNamesCache`, `CodeInsightUtil`, `PsiDirectoryImpl`, `AbstractPsiTreeBuilder`, `PsiElementFactoryImpl`, and probably the `PsiFile` interface itself. Reflective or string-based lookups of the old name still need a check. Existing tests should pass unchanged. Single-class file deletion and mirror pairing are the behaviours worth re-running.